The Samsung cast media launcher is full of statements that build a diagnostic string with a StringBuilder and then throw it away. They were probably log calls once, but now nothing reads the result. They allocate on every player callback, including frequent ones like play-time and buffering updates, and they make the listener bodies look busier than they are. Please clean them out so each callback shows only what it really does. Toasts, state-machine updates, playback-control calls and the spinner handling must keep working exactly as they do today.

Across this class, many callbacks open with a line like `new StringBuilder().append("PlayerNotice: onCurrentPlayTime V: ").append(millis)`, and the expression's value is never stored or passed anywhere. This pattern shows up in the disconnect result, nearly every PlayerListener method, the playContent path and its error handler, and the channel OnErrorListener. Each one only allocates a builder, formats a few values and discards it. The only visible effect is garbage, which adds up in high-frequency callbacks such as onCurrentPlayTime and onBufferingProgress.

The simplest fix is to delete these statements and nothing else. The other option would be to turn them back into real logging with Log.d and a tag. That changes behaviour, though: it adds logcat output and decides on a tag and a level, which this cleanup doesn't ask for. If diagnostics are wanted later, they can be added on purpose. So I'll remove the dead expressions and leave every meaningful statement alone.

I need to be careful that no removed expression has a side effect that matters. Most append calls only take strings, ints, a Boolean or the client and error objects. A few call something on an argument. json.toString() in onCurrentPlaying, onGetList, onRemoveFromList and onAddToList would throw if json were null. repeat.name() in onControlStatus and repeat.toString() in onRepeat would throw if repeat were null. error.getMessage() is called in the listener's onError, playContent's onError and the channel error listener. Removing these calls means a null argument no longer crashes at that point. In onCurrentPlaying the next statement uses only url and videoType, so it won't fail in place of the removed line. In the error handlers, the Toast in the listener's onError still calls error.getMessage(), so that path behaves the same. In playContent's onError and the channel listener, a null error would now reach the Toast or the setState call instead of throwing. I think that's acceptable, since nothing should rely on a crash there. Appending the client object in the disconnect onSuccess only calls toString() on it, and append handles null as "null", so dropping it changes nothing. I won't add null guards, because that goes beyond this cleanup.

Once the dead lines are gone, several callbacks become empty. Those are onCurrentPlayTime, onBufferingProgress, onGetList, onRemoveFromList, onAddToList, onRepeat and the disconnect onError. They still have to stay, because they implement listener or Result interface methods. I'll also drop the blank lines that only separated a dead statement from real code, as in onVolumeChange, the channel error listener and before the playContent call. The comment in the channel error listener stays.

The surviving behaviour must stay exactly the same. Disconnect success still sets SamsungCastStates.IDLE. onStreamingStarted still resumes playback controls and calls getControlStatus. onControlStatus still calls updateStatus(vol, mute). onCurrentPlaying still calls setContent(url, videoType) and does the spinner and app-switch handling. onVolumeChange still calls setVolume. The error paths still show their Toasts, and the channel error still sets SamsungCastConnectStates.DISCONNECTED. StringBuilder comes from java.lang, so no imports need to change. JSONObject and JSONArray are still used in method signatures, so their imports stay too.

A test could drive a mocked PlayerListener and check that each callback still makes its delegate calls: setState with IDLE on disconnect success, and resume plus getControlStatus on streaming start. It could also check that a channel error sets DISCONNECTED. Beyond that, a compile check and a quick review are enough, since behaviour is unchanged.